The HMS login code, and the startup, pay and utility helpers around it, are full of small redundant temporaries. Every success and failure callback builds a one-use `log_txt` string only to hand it to `HMSLogHelper.log` on the next line. Elsewhere there are a result variable that is assigned and then returned, a stream declared as null and then set right away, and a needless cast of a char to an int. None of this is broken, but it adds noise and makes the callbacks harder to read. I want it tidied with no change in behaviour.

In the login class, each listener on `parseAuthResultFromIntent`, `getCurrentPlayer` and `getPlayerExtraInfo` follows the same pattern. It assigns a message to a local `log_txt`, passes that local to `HMSLogHelper.log`, and then goes on to the next step or to `thisCallback.onFailure`. The local is never read again, so it only splits one statement into two. The startup and pay classes repeat the same pattern in their init, update-check, env-check, purchase and consume callbacks. That is why I am treating this as a sweep across those classes rather than fixing one file alone.

The fix is to pass the string expression straight into `HMSLogHelper.log`. Every message keeps its exact text, including the Chinese prefixes and the concatenated values such as `player.getPlayerId()`, `getIsRealName()`/`getIsAdult()` and the formatted exceptions. One could argue for a small helper that formats and logs in one call. But the messages differ in prefix and in which formatter they use, so inlining keeps each call site obvious without adding any API. Evaluation order stays the same. The message is built before the next call in each callback, so a cast such as `(ApiException) e` still fails at the same point as it does now. I am keeping those casts as they are; changing exception handling is not part of this cleanup.

The other spots follow the same idea. In `WebUtil.convertStreamToString` I return directly from the try block and from the catch block, and drop the `result` holder. The catch still prints the stack trace and returns an empty string. In `AppUpdateUtil` I pass the converted stream straight into `onCheckUpdateResult`, and I drop the `(int)` cast on `parse_arr[i]`. Assigning a char to an int widens it anyway, so the 33–126 comparison behaves the same. In `FileSizeUtil` I declare and open `fis` in one statement. Opening still happens before the try, so the finally block's close handling is unchanged.

Since the goal is no change in behaviour, the checks I'd rely on are the log output and the callbacks. The log line for each login step should be byte-for-byte what it is today. `doLoginSuccess` should get the same arguments on the extra-info success and failure paths. `convertStreamToString` should still return an empty string when the stream throws. A quick compile across the touched classes, plus one login run that checks the three log lines, should cover it.